The ConnectionDetailModule factory for the ProfileAccountListPresenter binding implements only the raw Provider. It cannot hold the module or the account interactor, and it cannot produce a presenter when asked. It should work as a typed provider of ProfileAccountListPresenter that builds the presenter on each request through the module, so the graph can resolve that binding.

Right now the class implements raw Provider and has no state. Only the static helper remains, and its doc says it calls the method on the passed module instance so that a subclass decides which presenter gets built. That means nothing can use it as a provider. I'll make it implement Provider<ProfileAccountListPresenter>. It will take the ConnectionDetailModule and a Provider<AccountInteractor> through its constructor and keep both. get() will call proxyProvideProfileAccountListPresenter with the module and a freshly fetched interactor.

I'm keeping a Provider for the interactor rather than a single instance so each get() pulls from the graph. That fits the sibling factories for meeting, event and connection detail. The class name says "ConnectionAccountList" while the binding is ProfileAccountListPresenter, and the class doc already notes that mismatch, so I'll leave the name alone. A test should check that get() hands back whatever the module returns, and that it asks the interactor provider once per call.